The landscape check that decides whether the sound tip screen uses the side margin provider compares the orientation to a bare 2. So does the matching check in the personalize sound screen. Readers have to know that 2 means landscape. The intent should be readable at a glance and match the platform's own definition, with no change in behaviour.

In StartTestSoundTipActivity the margin logic sets useSideMargin from DisplayUtils.getOrientation(this) == 2. Only then does it ask the side margin provider. Otherwise it keeps the 28 dp default. The comment next to it even spells out "orientation 2" to explain the number. PersonalizeSoundActivity has the same == 2 test for isLandscape. Android's Configuration.ORIENTATION_LANDSCAPE is 2, so I can compare against that constant and keep exactly the same behaviour while removing the magic number.

I add the Configuration import in both activities and reword the comment so it says "landscape" rather than quoting the number. I'm not adding a helper to DisplayUtils for this. Two call sites don't justify it, and the framework constant already says what's meant. I should still check that getOrientation actually returns the Configuration orientation value and not some custom code. A test only needs to confirm that landscape still takes the provider path and that portrait still keeps 28.